The mid-office risk checks have no check for the Dow Jones forbidden list. A person whom the customer system lists as forbidden (list type 117) should be reported and blocked when they are checked. Other list types returned for the same person must not trigger it. This gap lets prohibited customers through.

The test class already pins down other rules. Each one sets up a rule group through `rule(...)`, makes the ESB stub hold a canned response with `esb.hold`, and then asserts on the JSON that `check` returns. I want a new rule, `dowJonesForb`, named 道琼斯禁止名单, with the 拦截 (block) action. It should probably query the customer system's list interface, service code 11003000001_70, which answers with LIST_LIST_ARRAY. It should hit only when a returned entry has LIST_TYPE 117. The check class, its registration, and the request that asks for the list types all still need to be written or looked at in the other files.

The test must show that the filter is exact. First the stub holds a type 125 record for a fresh GLOBAL_ID, and the check must find nothing. Then it holds a type 117 record, and the check must return exactly one finding. That finding should carry RISK_NAME 道琼斯禁止名单 and BLOCK_TYPE 01. The ID is built from nanoTime so that no cached result from an earlier run leaks in.